Our game tests all share one running host process, so a test cannot start from a brand-new game directory or observe what survives a restart. Some jobs need exactly that. One is checking that a gold balance persists after the game quits and starts again. Another is testing gambler features whose LUK must come from an advancement reward configured in a config file before the game starts. We need test code to launch a separate, fresh game on a chosen directory, type commands into it, quit it, and return everything it printed.

Today the test helpers in the shop package drive the one shared host. The existing helpers parse "[status] entity" lines out of that host's output, and Start.begin and Start.at run at a given offset within it. That host's game dir and config are fixed for the whole run. A restart can't be simulated, and a config file written by a test would land too late. So I want a static method that takes a directory and the lines to type, and runs the same host as a child process on dir/run.

The child has to look like the current JVM. It needs the same -javaagent argument, which I take from the RuntimeMXBean input arguments and fail hard if it is absent. It needs the same classpath, minus entries ending in test-classes, so the child doesn't pick up test code. The main class is standin.host.Host, and -Dakashic.gameDir points it at dir/run. I merge stderr into stdout so crashes show up in the returned lines. I write the lines joined by newlines and then "quit", and close stdin. Then I read all output before waitFor, so the child can't block on a full pipe.

Callers can write config under dir/run/config before starting, and they can call the method twice on the same dir to get a restart. ShopJobsTest's currency test becomes a two-launch persistence check, and a new GamblerJobsTest uses the config-then-start pattern. Tests should pin down that state written in the first launch is visible in the second, and that a pre-written reward config is honoured.